The class used across the game for reward videos, instrument unlocks, energy/gold-user status and tutorial storage is named as if it only managed rewards. The name misleads anyone reading screens like the paged scroll group. Give it a name that reflects player-profile state, with no behaviour change.

Right now PagedScrollGroup keeps a protected field `rewards` of type RewardManager and builds a fresh one in its constructor. Other callers use the same class for much more than rewards: TutorialManager stores tutorial state in it, IntState asks it about instrument unlocks, EnergyRestorePopup asks whether the player is a gold user, and ChestBoard holds one as `grid`. The problem is only the name. It describes one part of what is really the player's persisted profile. So I'm renaming the type to PlayerProfile rather than splitting it into several classes, which would be a much larger change to every call site.

Here I only change the field type and the constructor call. I keep the field name `rewards` so subclasses that read it still compile. Many callers create a new instance per use, so the state probably lives in backing storage and the rename shouldn't change what they read. I still need to update the import and every other usage, including comments. A build plus a check that values like getRestoreVideoSecondsLeft and isInstrumentUnlocked come back unchanged should pin this down.